Fragments such as the collect, logistics and publish-help screens cast every decoded server response back to the DTO class they just asked for. These casts are noise and trigger redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

In MineCollectFragment, the background request posts to reserve_findToReserve.action. It then calls decoder(result, ResponseReserveDTO.class) and casts the result to ResponseReserveDTO before putting it into the Message with what=200. Passing the class already says which type is wanted, so the cast repeats it. The same pattern appears in DonateLogisticsFragment, DetailPublishHelpFragment and AixinBangFragment, for both decoder and parserJson. AixinBangFragment also casts getRows().get(0) and findViewById to types they probably already return.

I am dropping the cast rather than suppressing the warning or adding typed wrapper methods. That keeps one code path and lets the compiler check the type. It only compiles if decoder in the base class returns the requested type (a generic signature), so that needs a look. Runtime behaviour stays the same: the null and empty checks on result and the message handling are unchanged. A build without warnings, plus the existing screens loading data as before, is enough to confirm it.